The prefix-matching code over the T9 dictionary names the same things differently from place to place. One class calls a dictionary entry `holder`, a sibling class calls it `data`, and the dictionary's own word-adding method calls the incoming word `literal`. A string pulled from an entry is called `label` in one spot and `word` in others. The constructor parameter is `model` even though its type is `T9Dictionary`. This makes it harder to read the classes side by side and spot real differences. The names should be consistent across these classes, with no change in behaviour.

PrefixCursor narrows a window of dictionary entries, bounded by startIndex and endIndex, as keys are pressed. It scans `source.words` for the first entry whose key at position depth-1 equals the pressed key, then scans on for the first entry whose key at that position differs. Later it walks from matchIndex, takes prefixes of length depth from each entry's word, and skips any prefix already in `seen`. The logic is sound. The trouble is that the names are unclear and don't agree. Each DictionaryEntry is held in a local called `holder`, its string in `label`, and the constructor takes a `model`.

PrefixIterator does almost the same scanning but calls its entry locals `data`. T9Dictionary.addWord builds a DictionaryEntry named `entry` from a parameter named `literal`. When three pieces of code do the same thing and each picks its own vocabulary, a reader comparing them has to translate names in their head. That makes real differences, such as how each one handles reaching the end of a match, harder to spot. I'll settle on the names the data type already uses. A DictionaryEntry local becomes `entry`, the string from `entry.word` becomes `word`, and the constructor parameter becomes `dictionary`, since its type is T9Dictionary.

I could instead pull the shared scanning loops out of PrefixCursor and PrefixIterator into a common helper. That would remove duplication, but it would also move code between classes and risk small changes in behaviour, such as the differing loop exits (`break` in one, `pos = this.endIndex` in the other). Renaming keeps the change purely cosmetic and sets up any later merge to be read cleanly.

The renames are local, so the edge cases are about scope. In PrefixCursor each `entry` is declared inside its own while loop or block, so giving the same name in several places causes no clash. The new `word` local in the prefix loops doesn't shadow a field, as far as I can tell. I should still check that PrefixCursor has no field named `word` or `entry`. In addWord, reassigning the lowercased string to the `word` parameter works exactly as it did with `literal`. In PrefixCursor, `result[1]` has to pick up the renamed `word` too, or it won't compile. The `source` field keeps its name, so only the constructor's assignment and its `dictionary.words.size()` call change.

I have to update every reference inside each renamed scope, including the conditions on `entry.keys.length` and `entry.keys[this.depth - 1]`. Since the rename touches no public method names, callers should be unaffected, but I'll check that nothing depends on parameter names. For testing, the existing behaviour is what should be pinned. For a small dictionary, feed a key sequence to both PrefixCursor and PrefixIterator. Assert the same unique prefixes in the same order, and a matching full word in `result[1]`. Then assert that addWord still lowercases words and skips empty strings and those starting with a digit.